The card delegate's types have short names such as f_2, j, i_2, d_2 and g0_2. They say nothing about what they are, and the same is true in the paywall renderer, the image decoders and the video player listeners. Reading or reviewing the card's shape, ripple and corner-inset logic means guessing which Material shape, corner treatment or view type each one is. I want these references to use their real, readable library type names, consistently across the files that share them. Behaviour must not change: card shapes, ripples, insets and RTL padding should work exactly as they do now.

Right now the delegate builds a background shape, a foreground shape and a lazily created ripple shape, all typed as f_2. It keeps the shape model as j and types its builder as j.a_2. computeEdgeInset tells corners apart with instanceof checks against i_2 and d_2. The logic is sound, but the names are unclear. You have to work out from how each one is used that f_2 is the Material shape drawable, j is the shape appearance model, and i_2 and d_2 are the rounded and cut corner treatments. The explanatory comment in computeEdgeInset names i_2 and d_2 as well, so even the documentation is hard to follow.

I'll swap in the library's own names: MaterialShapeDrawable, ShapeAppearanceModel with its Builder, RoundedCornerTreatment and CutCornerTreatment. For the map value read from U_2.a in the padding code, I'll use ViewPropertyAnimatorCompat. I'm changing imports and declared types only. Every call stays as it is, including k, p, i(), h(), setShapeAppearanceModel, builder.a() and shape.a.a.e(), so behaviour can't drift. I could rename members too, but that would mean touching the library classes, and that scope is much riskier. Type names alone give most of the readability benefit.

The instanceof checks are where a mistake would be silent. If I map i_2 to the wrong class, computeEdgeInset still compiles but returns the cut value for rounded corners, or 0. I'll confirm that the class behind i_2 is the rounded treatment and the one behind d_2 is the cut one before I commit to the mapping. I'll update the comment's example to match: for size 16, a rounded corner gives about 4.69, a cut corner gives 8, and anything else gives 0. The parameter type l_2 stays as it is for now. Its meaning is still unclear, and renaming it isn't needed for this pass. Likewise U_2 itself keeps its name. I still need to check that its field a is declared with the same value type, so the WeakHashMap assignment still typechecks.

These types cross file boundaries, so other files have to move in step. PaywallStateRenderer takes two indicator drawables as constructor parameters, and those should become fully qualified MaterialShapeDrawable. The same cleanup applies elsewhere. The coil decoders and MediaDispatchProvider should use DecodeResult, Decoder, ImageSource, SourceFetchResult and coil3.request.Options. The media3 listeners should use Player.Listener, Timeline and CueGroup. Nested names like Player.a_2 and Decoder.a_2 can stay short where I'm unsure what they are.

The wider project still needs a look for other places that use these types. Any code that constructs or receives these drawables or models has to keep agreeing with the card delegate's public fields, which are now declared as MaterialShapeDrawable and ShapeAppearanceModel. If the short names are just aliases of the same classes, mixed usage would still compile. If they aren't, the build will flag every mismatch, and that is the check I want.

For tests, a clean build is the main gate. Beyond that, I'd pin computeEdgeInset behaviour: a rounded treatment gives (1 − cos45) × length, a cut treatment gives length / 2, and any other corner gives 0. I'd also check that setShapeAppearance pushes the same model into the background and foreground shapes, and into the ripple shape once createLayerDrawable has run. Before that, the ripple is null and must not be touched. A quick layout check of the gravity-based top offset and the RTL padding swap would confirm that the ViewPropertyAnimatorCompat-typed map line didn't disturb anything.